The work-order eligibility code does not compile. The SMELT and PRESS branches produce lists whose element type does not match the component list the method returns. These are the branches that list material family names, while the other objective types list item names. The build should succeed, and every objective type should keep returning the same display names as before.

The method switches on `WorkObjectiveType.byId(part.type())`. Every arm turns some collection into a list of components. The item-based arms map through `Item::getDescription`. The SMELT and PRESS arms map material ids through `Component.literal(MaterialCatalog.materialFamily(id).displayName())`. Because `.map(...)` is the receiver of `.toList()`, Java infers its type argument from the lambda alone and gets no help from the return type. That type is probably the mutable subtype that `literal` returns, so these two arms yield a list of that subtype. Generics are invariant, so that list is not assignable to the plain component list, and compilation fails.

The smallest fix is an explicit `<Component>` type witness on both `map` calls. That keeps each stream pipeline as it is. I prefer it to casting inside the lambda, to widening the method's return type to a wildcard (which would ripple out to callers), and to introducing a typed local. Behaviour stays the same: the same display names in the same order. A test should check that SMELT and PRESS return the family display names for known material ids, and that the project compiles.